The logging and toast helpers that the game detail screen and many other fragments depend on have opaque two-letter names (`ld` and `so`). Each toast is also spread over several methods (`q`, `a`, `m`, `n`, `o`, `f`) whose differences no one can tell from the call site. Reading or reviewing the download checks, favourite handling and comment replies means guessing what each call does. I want both helpers to have self-explanatory names, and every "show this message" call to read the same way no matter which fragment it is in. The messages users see must not change.

In the game detail fragment, `clickDownload` logs the download URL through `ld.d`. It then works through its guards in a fixed order: deny flag, iOS-only, server error text, invalid URL. Each guard shows a message through `so.q` and returns before any download task is touched. The response callbacks use other methods on the same class. Error messages from `data.getMsg()` or `vo.getMsg()` go through `so.a`. The favourite and cancel-favourite confirmations pass a string resource id to `so.m`, and the reply-success notice goes through `so.n` with an already resolved string. Other fragments add `so.o` and `so.f`, which take no context. None of these names say what they do, so a reader cannot tell whether `q` and `a` differ in meaning or are just two ways to show text.

The need is readability, not new behaviour. I want the logging helper called `Logs`, with `d` kept because a debug-log call already reads naturally. I want the toast helper called `ToastUtils`, with every variant folded into one overloaded `show`. The alternative would be to keep several descriptive method names, such as one for errors and one for successes. But the call sites do not use those methods consistently: `so.q` carries a server error string in one guard and a localized resource string in the next. Inventing categories would read in a meaning the code does not hold. A single `show` says exactly what happens at each site.

Folding everything into one name only works if `show` offers every shape the callers use. That means a context with a `String`, a context with an `int` resource id (the favourite confirmations), and a context with a `CharSequence` (the feedback screen passes an EditText hint). It also needs a context-free form taking just a string, which the `so.o` and `so.f` sites use. The `int` and `CharSequence` overloads must not be ambiguous. An `R.string` constant has to resolve to the resource overload, and a `getS(...)` result to the text one. I still need to look at what `a`, `m`, `n` and `q` did internally. If one of them styled the toast differently or changed its duration, merging them under `show` would change what users see, and I want to keep that visible rather than flatten it quietly.

Messages from the server can be null or empty. The old methods received `data.getMsg()` as is, and the new overload gets the same value, so whatever the old helper did with a null message is worth checking and keeping in `ToastUtils.show`. The order of the download guards and their early returns stays as it is. Only the call inside each branch changes, which matters because the comments describe that order as a contract.

This is not limited to one file. The audit game detail fragment, the feedback screen, the phone-code base fragment, the coupon list, the user game-play list and probably other classes all import `ld` or `so`. Each import and call has to move together, or the build breaks. The helper classes themselves must be renamed in the same package, `com.bytedance.bdtracker`, so the new imports resolve. I will search the whole project for any remaining `bdtracker.so` or `bdtracker.ld` references before calling this done.

The main test is a clean build, since every overload choice is settled at compile time. Beyond that, a small test of `ToastUtils` should cover each overload: a resource id shows the resolved string, a `CharSequence` shows as given, and a null message behaves as the old helper did. On the detail screen, a denied game, an iOS-only game, a server error and a bad URL should each still show their one message and start no download.